In RiderTongjangActivity, the DispatchClient field is called cacheStore, but it holds the dispatch client used to send requests. It is not a cache. The misleading name makes the activity harder to read and maintain. The field needs a name that matches its role.

Right now the activity keeps three collaborators taken from GlobalRepository: repository, dataService from getController(), and a DispatchClient from getDispatchClient() that is stored in a field named cacheStore. The only use I need to handle is resetData(), which calls attachCallback(null) to drop the callback registered for the request. Nothing about that object is a cache. It is the client that dispatches requests and carries their callbacks. A reader who sees cacheStore will expect storage behaviour that isn't there. I'm renaming it to sender, which describes what it does.

This is a pure rename. The field's type, its protected visibility and the initialization order in the setup code stay the same. I still need to update the assignment next to refreshHelper and the attachCallback(null) call in resetData(). The field is protected, so I should still check whether any subclass refers to cacheStore before I finish. No behaviour changes, so existing tests only have to keep compiling and passing.